Several test classes each register their own anonymous LocalBroadcastManager receiver just to record the local broadcasts a filter lets through. The block is copied between tests. Recording broadcasts should be a single shared step, so tests stay short and all record them the same way.

Right now PlaylistTest, ScreenBaseTest and OfflineCacheTest each build an IntentFilter and then register an anonymous BroadcastReceiver with LocalBroadcastManager. The only thing that receiver does is append each received intent to a list. OfflineCacheTest does this twice. The copies are identical apart from the list they fill, so they can drift apart, and every test file has to import BroadcastReceiver and LocalBroadcastManager for nothing else. The Host test helper already holds the app and the looper handling, so the receiver registration belongs there as a method that takes the filter and a target List<Intent>.

Each test still builds its own filter, because the actions and categories differ from test to test. Only the registration moves into the helper. The helper registers against Host's own app field, and that should be the same application that ScreenBaseTest used through its own app field and the other tests used through host.app. Once the receivers are gone, the unused imports come out of each test file. The tests themselves should behave the same: every broadcast the filter matches ends up in the list, in the order it arrives.